The vote-screen presenter still depends on short, cryptic helper names like q.r.c.j_2.e, q.o.c.h and LiveEvent.d, and it imports BannerItem from the old com.example.app.source.model.banner package. The related click handlers are moving to the standard Kotlin runtime names and the relocated BannerItem type. The presenter should follow, with the same behaviour, so the code stays readable and builds against the new package. Banner views should still be logged under "vote" with the title and id joined by an underscore.

VotePresenter checks its VoteUseCase argument for null with q.r.c.j_2.e. In trackBannerView it reads the current list through bannerLiveData.d() and returns early when the list is null or i is not below its size. Otherwise it logs BANNER_VIEW under "vote" with ExtensionsKt.joinWithUnderscore applied to q.o.c.h of title and id. These helper names are unclear. The vote and home click handlers are switching to Intrinsics.checkNotNullParameter, CollectionsKt.mutableListOf, getValue-style accessors, ExtensionsKt.toUnderscore and the app.banner.BannerItem import. If the presenter keeps the old names, the banner module mixes two vocabularies, and it probably breaks once the old BannerItem package and joinWithUnderscore go away.

I rewrite the presenter in place and don't wrap the old calls. I swap the import, use Intrinsics.checkNotNullParameter with the same "getVoteUseCase" message, read through getValue(), and build the label with CollectionsKt.mutableListOf passed to ExtensionsKt.toUnderscore. The guard stays exactly as it is: a null list or an index at or past the end logs nothing. Negative indices are still not guarded, and I'm not changing that. I still need to check that toUnderscore joins the same way joinWithUnderscore did, and that the relocated BannerItem still exposes title and id as fields. A test should pin down three things. A null list logs nothing. An index equal to the size logs nothing. A valid index logs BANNER_VIEW with page "vote" and the label built from title then id.